The wallet-tab journey test stops too early. It follows the first market to its H5 page and checks that the 更多 icon appears when one market is left over. It never taps 更多, so nothing checks that the extra markets screen opens and that a market listed there leads to its own H5 page. Extend the J19 journey through 更多 so a break in that route shows up in the tests.

Today the test grants credit, opens the 钱包 tab inside MainActivity, and taps the first market. It then checks that the started WebActivity URL ends with code=market_1 and that use_back_stack is false. Last, it asserts that img_more is VISIBLE, with a comment noting that one market sits under 更多. That assertion only proves the entry exists. The screen behind it, ShopMoreActivity, and its list of remaining markets go untested. The fixture data probably gives market_3 as the single overflow market, but that needs a look when the test runs.

I'll keep the same test and continue the journey rather than write a new one, since the state (logged-in user, credit, loaded markets) is already set up. Clicking shop_bg should start ShopMoreActivity, which I check by component class name. The started intent isn't launched for me, so I build ShopMoreActivity with Robolectric directly. Its recycler_view loads asynchronously, so I wait until it has exactly one child rather than asserting immediately. Requiring exactly one, not merely some, also pins the split between the main grid and 更多. Tapping that child should start a page whose WEB_URL ends with code=market_3, which I poll via shadowOf(more). I add the ShopMoreActivity import and mention 更多 in the class doc comment.